The player page's header is wired by hand inside the page presenter. It sets the title, loads the group icon with Glide, attaches the close and share clicks, and toggles share visibility for link stories. It feeds a bare progress-bar state object. The header only comes in one form. There is no variant for non-Default groups such as Live or Ad, which should show the same bar with no share button, and there are no sponsored or play-toggle views. The header should be its own component, chosen by group type and driven by the current group and story index, so the page stops managing header views.

Today the page presenter owns everything about the header. Its page binding inflates the header views along with the page. In `init` the presenter puts `close()` on the close button and `ShareDialogAction` on the share button. In `buildHeader` it sets the title text, passes the group to `HeaderState`, and loads `group.iconUrl` into the icon with Glide. When a story is shown it pushes `durationMillis` and `storylyCurrentIndex` into `HeaderState` and sets share visibility from `story.shareType == ShareType.Link`. The header views are bound into the page binding, so there is one header shape for every group type. That rules out a Live or Ad header with no share button, or one with the sponsored and play-toggle views.

I want the presenter to hold a header layer built lazily by a `HeaderViewFactory(context, this)`. The presenter then only sets `storylyGroupItem` and `storylyCurrentIndex` on it. The factory picks the concrete header: `StoryHeaderHolder` for Default groups, and the new `StoryHeaderPresenter` for others, which builds its own `HeaderState` and hides the share button in `init`. Share visibility for the holder moves to its item observer, which calls `HeaderPresenter.canShare`, so the presenter's `ShareType.Link` check goes. The click listeners and the Glide call go too. I still need to check that the holder or its base class actually wires close and share, and that the icon loads, so no behaviour is lost. I also drop the `durationMillis` push. Whether the header still learns each story's duration needs a look.

The presenter still drives the progress bars for ticking, so I keep a `progressBars` getter. It asks whichever header exists for its pager view's bars and falls back to an empty list. That fallback matters because the factory may produce nothing usable, or the header may not be built yet, and ticking must not crash then. A shared interface for "has a pager view" would be tidier than a `when` over the two types. But only these two types exist today, so I settle for the cast for now.

The page binding loses its `header` field. The header binding now inflates its own root, and someone has to add it to the page's header view holder. I expect the factory or a rebuild observer to do that, and I should confirm it. I also add a `navigationDirection` field on the presenter for the header layer to read.

Tests reach the header through `page.binding.header` today. They need a helper that casts `headerLayer.headerView` to `StoryHeaderHolder` and returns its binding. The existing tests should keep checking that the title matches the group, that the pager child count equals the number of stories, that the close button is visible and closes the dialog, and that the share button is visible on a link story and opens the sheet. A further test should show the share button hidden for a non-Default group.